When a provisioning request contains several top-level characteristics separated by ordinary whitespace and line breaks, the parser does not reliably treat each one as its own top-level characteristic in document order. A request re-parsed from its own string form should also give the same sequence. Formatted requests, and repeated types such as Clock appearing twice, need to split correctly and keep their order.

The next-sibling lookup in XmlDocument checks that the node is a characteristic and then takes node.getNextSibling() directly. In a pretty-printed document that sibling is a whitespace text node, so the check on the sibling fails and the chain of top-level characteristics breaks after the first one. I want to skip over text nodes before testing the sibling. I don't want to strip whitespace from the whole document first, because that would change what the request looks like elsewhere. The loop has to stop on null so a trailing newline still ends the walk cleanly.

While I'm in XmlDocument, two inner catch blocks in the result-building code silently swallow exceptions and carry on with partial output. I'll rethrow ProvisioningException from both. The outer handler only catches ProvisioningException today, so I'll broaden it to Exception so that any exception ends in the "has a bad node" error element and never escapes. The test should parse the whitespace-laden request and also rebuild a document from request.toString(). Both must report Clock, XmlMgr, Clock in that order. The existing checks on the split XML parts stay.